AddOnDaoFactory gets its AddOnDao from AppModule.provideAccountDao, and its comment says the same. That name has nothing to do with add-ons, so it misleads anyone tracing or editing this binding. The provider should carry a matching name, and the AddOnDao import should point to the current package.

Today proxyProvideAddOnDao calls instance.provideAccountDao(context) and wraps the result with m7.b_2.c. The comment above it sends readers to provideAccountDao as the place that builds AddOnDao. The import is app.dao.AddOnDao. Many factories in this package have the same fault: they call an AppModule method named after another DAO. I am fixing them together, one matching name per type, for example providePageDao, provideBlockDao and provideRegionGroupDao. For this binding the module method becomes provideLocalAddOnDao. The call, the comment and the import (now app.data.dao.AddOnDao) change together in this file.

The factory's own public names, proxyProvideAddOnDao and the class name, stay as they are, so callers are not affected. The m7.b_2.c wrapping and the Context passing stay the same. AppModule must declare provideLocalAddOnDao with the same return type, and other callers of provideAccountDao still need a look. A test should check that the factory's get() returns what provideLocalAddOnDao builds.